Sorting payments by transaction date gives an unreliable order when some payments have no date. Undated payments can end up anywhere among the dated ones, depending on how the list starts. Dated payments should appear in date order, with undated ones grouped at the end.

Today Payment.compareTo returns 0 as soon as either side's getTransactionDate() is null. An undated payment therefore "equals" every payment, while dated payments still compare by date. That ordering is not transitive: undated ties with both a later and an earlier payment that are not equal to each other. Collections.sort can then leave undated rows anywhere, and the dated ones around them may come out of order. The fix is to make null a real position in the order. I could drop undated payments before sorting, but callers expect them in the list. So null sorts after any date, two nulls tie, and two dates compare as before. I also fix the comment on getTransactionDate that describes the old tie.

A test should sort a list of a later payment, an undated one, and an earlier one, in that starting order. The later payment has a summary with no delivery date and the earlier one has epoch. The result must be earlier, then later, then undated. Any payment with no date source should also come out last.